The formatter's tester test and the console tester's own test each repeat the same steps. Both swap System.in and System.out, feed typed lines to the console, restore the streams and collect what was printed. Keeping two copies of this setup means a fix or change has to be made twice. The tester tests should share one way of driving the console with scripted input and reading its output.

Right now CTesterTest.formatsAndUnformatsWithEachKind loops over the kinds "JAVA" and "JNI". For each one it saves System.in and System.out and points them at a ByteArrayInputStream holding the formatted SCRIPT and a PrintStream over a ByteArrayOutputStream. It then calls CConsoleTester.main with a new CTester, restores both streams in a finally block, and reads the captured text. CConsoleTesterTest.dispatchesTypedLines does the same thing with CTesterX3Server and a fixed string of lines.

I want one public static helper in CConsoleTesterTest, runConsole, that takes a tester and the typed lines and returns the printed output. It must keep the save-and-restore in finally, so a failing run still leaves the real streams in place for later tests. I put it in the existing test class rather than a new utility so both callers reuse the body dispatchesTypedLines already has. This only works if CTester can be passed as a CConsoleTester, which CConsoleTester.main already accepts. With the helper in place, CTesterTest no longer needs the java.io imports or the CConsoleTester import. The existing assertions on Typ and Result should pass unchanged, and they show the refactor keeps the behaviour.